The generated OpenXR struct bindings such as XrFovf, XrSpheref, XrExtent2Df and XrUuidMSFT have two problems. Their javadoc says "A Xr..." where it should say "An Xr...". They also expose a createSafe(long) variant that duplicates create with an extra null check, which these plain value structs do not need. The goal is correct grammar in the docs and a smaller, consistent API across all of them.

Today each of these struct classes has two malloc factories, the heap one and the MemoryStack one, and both are documented as "A XrFovf in uninitialised ... memory". Since "Xr" is read letter by letter, the article should be "An". Each class also has createSafe(long address), which returns null when the address is 0L and otherwise wraps it exactly like create(long). Because the same text and method appear in every Xr struct, the cause is probably the shared template that generates them, not the individual files. The fix therefore belongs in the generator, and the outputs get regenerated, rather than each class being hand-edited.

I am dropping createSafe entirely instead of keeping it with fixed docs. These are small value structs like fovs, extents, spheres and UUIDs, and a null-returning wrapper adds little for them. Anyone who still needs a null check can test the address before calling create. This is a breaking change for external callers, so I still need to search the project for createSafe usages on these types. A compile of the affected modules should confirm that no caller is left and that create, malloc and malloc(MemoryStack) keep behaving as before.